The search screen's request and response code is noisier than it needs to be, and it is getting harder to read and review. Locals are declared on one line and assigned on the next, the response String is converted to a String again before logging and parsing, an already-string price is wrapped in String.valueOf, and the token DAO call carries needless parentheses. The same patterns recur in the other list activities. I want this tidied so each step reads in one line, with no change at all to the requests sent, the headers, the parsing or what the user sees.

Every request builder in this activity follows the same shape. getPopularSearch, getRedemptionCategory, searchRedemptionItems and requestvoucherlist each declare a Map for customHeaders, then assign a new HashMap on the next line, then put an Authorization value read from AppDatabase.getAppDatabase(this).tokenDao().access_token(), with the DAO call wrapped in an extra pair of parentheses. searchRedemptionItems and requestvoucherlist do the same split for their temporary section lists, and searchRedemptionItems does it for postParams too. None of these splits hides a conditional or a reassignment, so the value on the second line is always the one the variable keeps.

The response handler has its own redundancies. For the point search, favorite and voucher URLs it calls response.toString() before logging and before building the JSONObject, and for the categories URL before building the JSONObject. response is already a String, so toString hands back the same object. While building each redeem item, the exchange_price goes through String.valueOf around getString before Double.parseDouble. getString already returns a String, so that wrapper adds nothing. The GridViewMenu redeemItem and the Properties_baseMenuCategoryList menuItem are also declared and then assigned separately. For menuItem, the comment about values below 100 appearing as a percentage and others as absolute points sits between the two lines.

The fix is purely mechanical. I fold each declaration into its initialization, drop the toString calls on response, drop String.valueOf around the price, and remove the extra parentheses around tokenDao(). I leave the comment about the percentage threshold directly above the merged menuItem declaration so it still describes the constructor call it explains. I'm choosing not to pull the repeated header-building into a shared helper, even though four near-identical copies suggest one. That would change structure across methods and belongs in a separate, reviewable step. The goal here is that each line does less ceremony while nothing moves.

I need to make sure behavior really is unchanged. The "Tukar Point" and "Dapatkan Point" lists must still go into hashMapRowSection before their requests are queued, because the response branches call get(...).clear() and rely on those lists being present. The keyword must still go into postParams under "keyword". The DecimalFormat "#,###" output must still go through replace(",", "."), so 12500 still shows as "12.500". On a successful response, a non-null String gives the same result with or without toString. Whether a null response can ever reach this callback is something I'd still want to check in the request class. I'm not adding handling for it here.

The same patterns appear in the sibling activities, and they get the same treatment. In Activity_RedeemDetails, Activity_VoucherMenuList and Activity_BonusPointMenuList, that means removing response.toString() and the String.valueOf around exchange_price. It also covers an unused str_category_name, a pointless empty-string concatenation, split final declarations that can be initialized directly, and unused Process variables in Activity_Welcome. Keeping these together keeps the cleanup consistent across the codebase.

Since nothing should change observably, a test should pin down current outputs. Firing each search request should send the same URL, method and Authorization header, and the point search should send the same keyword parameter. Feeding a canned point-search response should produce the same section contents and subtitles, such as a 1500.6 price shown as "1.501". A voucher response should still clear and refill "Dapatkan Point". A status other than "true" should still leave the section empty.